After the shared `gm` helper's overloads and parameter names were reorganised, the content calls in the circle publish screen no longer reach the intended text-processing overload. The length check that enables publishing and the empty-content check before publishing must keep working as before.

The publish screen calls `gm.a` on the `et_content` text converted to a String in two places. The text watcher uses the length of the result to enable `btn_publish` only at 10 or more. The `uploadResult` observer skips publishing when the result is empty. With the reshaped helper, a bare single-String call probably no longer resolves to the text overload. It is now either ambiguous or lands on the String-based overload that other callers use with `null as String?, 1` for prices.

I will pass the EditText's text cast to `CharSequence`. This picks the text overload explicitly, the same way the post holder now does with `as CharSequence`. I prefer this to `toString()` plus a cast because the Editable already is a CharSequence. Other call sites have matching fixes: explicit price arguments, the renamed `resId` and `placeholder` parameters, and a named `retry`. Those fixes are already in place. Tests should cover enablement at exactly 10 versus 9 processed characters, and that empty processed content publishes nothing after upload.